The digital clock styles look wrong on higher-density screens. Their text comes out larger than the intended dimension, as if the size is scaled by density twice. There is a second problem when a clock layout is reused. Once it has shown a digital style and then gets an analog style, the old digital clock views can stay visible next to the analog one. Each style should show only its own clock at its intended size. This matters most in list rows, where views are recycled.

In ClockHelper, the digital styles call customDigitalClock.setTextSize with the value from getDimensionPixelSize(R.dimen._15sdp). The one-argument setTextSize treats its number as scaled pixels, so a value already in pixels is multiplied by density again. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value is the minimal fix. I could switch to sp or dp, but the dimension resource is already resolved to pixels. Both digital branches that set this size need the same fix. The analog path, for styles 4 to 7, sets up the analog needles and drawables. Going by the reuse symptom, it probably never hides new_digital_S8clock or digitalClock_show2, which an earlier digital style made visible. So after the analog setup I hide those two views and make analogClock visible.

In DigitalClocksActivityTest, the style loop runs under an xhdpi qualifier. There the density is not 1, so a double-scaled size would differ from the pixel value and the test can catch it. For styles 2 and up, the clock view is a single TextView. The test asserts its getTextSize equals the pixel size of _15sdp exactly. For reuse, the test takes the row for position 1, a digital layout from the adapter. It applies style 4 through ClockHelper.applyStyle and checks with assertOnlyClock that only the analog clock remains. Other callers of setTextSize with pixel dimensions probably deserve a look too.